The test helper that waits for the online images screen assumes the loaded album shows up as a changed page label on the screen it finds. The screen is now rebuilt once the album loads, so the helper can return too early or wrongly. It should wait until the album is really loaded, and then hand back the current screen.

Right now `online()` polls up to 200 times. It checks whether the current screen is a `BaseScreen` whose `pageLabelItem` is non-null and no longer reads the "loading.loading" translation. If so, it sleeps 200 ms and returns that screen object. Once the screen is rebuilt after the album arrives, this check no longer matches what the app does. It could return the old loading screen instance, or key off a label that the rebuild replaces.

I'll wait on the app's own state instead. The condition becomes that the current screen is a `BaseScreen` and `appContext.getProfileSettings().isValid()` is true. Then I give the rebuild 500 ms to settle and re-read `Phone.current()` at return time, so callers get the rebuilt screen. This probably assumes that valid profile settings mean the album has loaded, which still needs a check. The timing is an assumption too. Tests using the helper should confirm the returned screen shows real album pages, not the loading label.